Policy hash verification fails whenever the hash embedded in a signature policy uses a different algorithm than the one the provider is configured with. Comparing digests from different algorithms always reports a mismatch. The check should use the policy's own algorithm, so that valid policies are accepted.

Right now the provider digests bytesForPolicyHash with its configured digester and compares that result to policyHash, the hash defined inside the policy. If policyHash was produced with another algorithm, for example a different SHA variant, equals can never succeed and an IOException is thrown for a perfectly valid policy. The comparison has to recompute the digest with the algorithm named by policyHash.getAlgorithmName(), which DigestTools.createDigester can provide. If that algorithm is not available, I wrap the NoSuchAlgorithmException in an IOException so the method's failure contract stays the same.

I keep returning calculatedHash and do not switch to the policy's hash. Callers probably expect the digest from the configured algorithm, and that return value should not depend on what the policy contains. When policyHash is null, no comparison happens, as before. The error message should report the recomputed checkHash, because that is the value that was actually compared.

Tests should cover three cases. A policy whose embedded hash uses an algorithm other than the configured one should now pass and still return the configured-algorithm digest. A tampered policy should still fail. An unknown algorithm name should produce an IOException.